When records are synced to the server, some uploads do not carry the values stored with the record. The RM2 upload should send the record's own location id, and the RM4 upload should send the time the user entered as the manual time. Today the manual time can end up in the mobile time field instead. The server must get exactly what was saved, whether sync runs from the menu, from the periodic alarm, or after connectivity returns. Otherwise uploaded records are wrong and cannot be trusted.

The sync tests save one record per table and check that each server list contains a marker string. They never check individual fields, so a wrong LocationId on the RM2 post or a swapped time on the RM4 post goes unnoticed. The RM4 fixture does not even fill in a manual time. The upload code probably builds these posts from screen or shared state rather than from the saved row, or maps the entered time to MobileTime. I still need to look at where the RM2 and RM4 JSON is built and make each field come from the record itself.

For the tests, I give the RM4 fixture a distinct value, "manual", in R.id.edt_time through the multi-field form of Device.saveRecord. I then add one helper that asserts three things. RM2 contains "LocationId":"RM-Countable". RM4 contains "ManualTime":"manual". RM4 does not contain "MobileTime":"manual", which pins down the swap. I call the helper from all three paths: the menu sync, the alarm's PendingIntent after saved() reaches 0, and the CONNECTIVITY_ACTION broadcast. Each path may go through different code. The negative assertion matters, because a post could hold both fields and still be wrong.

Typing into edt_time through Device.type casts the view to EditText. The time field may well be a plain TextView, so I widen the cast to TextView. That covers both kinds, since EditText extends TextView. Running several posts per sync also exposes VolleyTasks building a fresh queue for every request, and each queue starts its own threads. I keep one static RequestQueue, created lazily from the application context so it does not hold on to an activity, and add every request to it.